The data model navigator misbehaves in several ways. Choosing "copy" or "create entity listener" from an entity's context menu acts on whichever tree item is currently selected, not on the item that was right-clicked. Plugin actions registered for the entities navigator never appear. After a database update triggered from the navigator, the model regeneration runs off the UI thread, and any failure is silently lost. Polymer button visibility updates from project changes also bypass the UI thread. Finally, a file that is already open in an editor can be opened again from the tree.

The action handler receives the right-clicked `object`, checks `canSelect(object)` and `instanceof EntityNode` before calling `copyEntity()`, and calls `createEntityListener()` without either check. Both methods ignore that object and read `tree.getValue()`. A context menu can be opened on a node that is not selected, so the entity being copied or given a listener can be a different entity, or a node that is not an entity at all, which fails the cast. I want both operations to act on the node the user actually clicked.

One fix would be to set the tree value to the clicked object before calling the existing methods. I'd rather not, because changing the selection is a side effect the user didn't ask for, and it may fire value-change handling on the tree. Instead I'll add overloads of `copyEntity` and `createEntityListener` that take an `EntityNode`. The no-argument versions stay and delegate using `tree.getValue()`, since other callers, probably toolbar buttons, still rely on the selection. In the copy branch the `instanceof EntityNode` check already guards the cast. The listener branch casts `object` directly, so I still need to confirm that `createListenerAction` is only offered for entity nodes.

The method that builds the actions area creates `layout`, adds it to `verticalLayout`, and registers `ActionsLayoutCallback` against `verticalLayout` so plugins can add actions there. But it returns `layout`, so the wrapper that holds the plugin actions never reaches the screen. Returning `verticalLayout` fixes that, and `layout` stays inside it.

The database update is submitted to a single-thread executor that runs `dbSynchronizer.updateDatabase(false)` and then `generateModel(modelSource)`. The second call touches the UI from a worker thread. And because the lambda goes through `submit`, any exception is probably captured in a Future that nobody reads, so the user sees nothing. I'll keep the database work on the executor, since that is the point of it. The model regeneration will run inside `appUi.accessSynchronously`, and the body will sit in a try/catch that reports the failure through `appUi.showNotification`, also inside `accessSynchronously`. The exception message may be null, so the text can read "Exception: null". That is acceptable for now. The `polymerClient` branch of the change handler has the same threading problem, and wrapping `polymerButton.setVisible` the same way is consistent with the other changed file. I should also check whether other branches of that handler touch components directly.

In `canSelect`, the `PathNode` case compares the editor's item and the node's path with `!=`. That compares references, and equal paths are probably distinct instances, so an already-open file looks selectable and gets opened again. Switching to `Objects.equals` compares by value. `java.util.Objects` may need importing. The other branches compare model objects by reference, and I'm leaving those alone because those instances are probably shared.

Tests should check four things. Right-clicking an unselected entity and choosing copy or create listener should use that entity, and the tree selection should stay unchanged. Plugin actions registered under "entitiesNavigatorAction" should appear in the returned component. A failing `updateDatabase` should produce a notification rather than nothing. And `canSelect` should return false for a `PathNode` whose path equals, but is not the same instance as, the open `FileEditor`'s item.